When a player logs out and then logs straight back in, the collection events can arrive out of order, with LOGIN reported before LOGOUT. Also, reporting user info without a type crashes instead of being handled. LOGOUT should always be reported before any LOGIN that follows it, and a missing type should count as entering a server, like any unknown type does.

Today `logout()` wraps both `subUserInfo(AppgameCollectAction.LOGOUT)` and `JniHelper.onLogout` in a `runOnGLThread` runnable. The LOGOUT report is therefore deferred until the GL thread gets to it. A LOGIN triggered right after logout can be submitted first, probably because it does not pass through that queue. I'll call `subUserInfo(LOGOUT)` synchronously at the top of `logout()`, before posting the runnable, and leave only `JniHelper.onLogout("logout")` on the GL thread. That makes the ordering hold at submission time. I'd rather do that than try to push LOGIN onto the same queue, since LOGIN's path is outside this method and still needs a look. I'll add a comment saying why LOGOUT is submitted at once.

Separately, the type mapping calls `subUserInfoType.equals(...)`, which throws when the type is null. Flipping each comparison to `"enterServer".equals(subUserInfoType)` and so on lets null fall through to the ENTERSERVER default, the same as an unmatched string. I'll update the comment to say so. Tests should check that LOGOUT is recorded before a following LOGIN, and that a null type maps to ENTERSERVER without an exception.